The merge screen's view model still points at lambda helpers and a store factory that have been reorganised elsewhere in the project. As a result it no longer lines up with the rest of the code base. It needs to follow that reorganisation while behaving exactly as before. Removing a checked invoice must drop only that invoice and keep the list sorted. Submitting a merge must run the same state step after payment handling. Building a merge item request must get a fresh invoice store in the same way. The screen should compile and behave as it does today.

Today `removeItem` copies `checkedInvoices` into a mutable list and removes entries using `ScreenActionLambda(3, data)` as the predicate. If more than one entry is left, it sorts them with `RecordComparator(26)`. The merge submit chain builds a `MergeSubmitStep(this, salesInvoiceDomain, mutableList, 3)` from the `lambdas` package. It wraps that step in `DelegatingFunction(2, …)` and flat-maps it after the `SalesPaymentLambda` step. The merge item path calls `SalesInvoiceDomain.Companion.getClass()` and then gets its store from `SalesInvoiceDomains.createStore()`.

The helper classes these calls rely on have been shuffled. The predicate for kind 3 now belongs to a different multi-purpose function class. `ScreenActionLambda` is now the type that carries the four-argument submit step, and store creation lives in a separate factory. So I have to repoint each call site rather than change any logic. The removal predicate becomes `MultiActionFunction(3, data)`. The submit step becomes `ScreenActionLambda(this, salesInvoiceDomain, mutableList, 3)`. The store comes from `PersistStoreFactory.createStore()`. I could replace the kind-dispatched objects with inline lambdas, and that would read better. But every neighbouring call in this class uses the numbered-kind pattern, and inlining would risk subtle drift in what kind 3 does. A one-for-one swap that keeps the same kind numbers is the smaller and more checkable step.

The main risk is kind numbering. I still need to confirm that `MultiActionFunction` with kind 3 performs the same check of an entry against `data` that the old predicate did. Otherwise `removeItem` could remove everything or nothing. The same goes for `ScreenActionLambda` with kind 3 and the four arguments: it should do what `MergeSubmitStep` did with the view model, the domain and the list. The factory's `createStore` should hand back a new, unshared store, because the request builder fills it independently. The sorting rule for lists larger than one stays as it is. Other callers of the old classes probably need the same repointing. The neighbouring files are already moving imports around, so I should search for any remaining uses of `MergeSubmitStep` and `SalesInvoiceDomains`.

Tests should cover several things. Removing one of several checked invoices must leave the others, in comparator order. Removing from a two-item list must leave one item. A merge submit must reach the same UI state and finally callback as before. Each merge item request must get its own store instance.